The fragments currently rely on a base class with unclear names, calling V1 to bind views and overriding W1 for back handling. This makes screens like the bus trip view hard to read and maintain. They should all share one clearly named fragment base class.

BusTripFragment already extends a BaseFragment, but it imports it from core.base.ui, and in E0 it binds its annotated views through V1(rootView) before setupRecyclerView and before touching mTxtBusNumber. Sibling fragments such as OfficeContactNumberFragment, NoticeForMeListFragment, UnapprovedWorkFragment and the two new-notice fragments extend f.b.a.d_2 directly. They also call V1 and check connectivity with f.c.a.a, and the two new-notice fragments override W1 for back handling. The intent is lost behind these names, so each screen reads differently.

I'm moving everything onto framework.base.fragment.BaseFragment with bindViews and onBackPressed. Renaming the methods in place would still leave the fragments split between two base classes. For this file, that means swapping the import and replacing V1 with bindViews. Binding still has to happen right after inflation, because setupRecyclerView and the bus-number label depend on the bound fields. I keep the core.network.NetworkUtils import. Every other subclass still has to be moved off V1 and W1, or the build will break. A test should check that the views are bound once onCreateView returns.